After the trade screen is recreated, for example after a configuration change or process restore, stale tab pages left over from the previous instance linger alongside the freshly built ones. This causes duplicated or orphaned pages. Only the newly created set of tab pages should exist after recreation.

In the `isFmInited` branch, the fragment builds a fresh set of page fragments, starting with `stockHoldFragment` as a new `BjTradeListViewFragment` and `stockBuyFragment` as a new `BjStockBuyFragment`. When the host is recreated, though, the child fragment manager restores the pages it held before. The new instances are then added while the restored ones are still attached. The old ones are probably not referenced by the adapter or by the fields, so they sit around and can show up stale or overlap.

The simplest fix is to clear whatever the child manager already holds before building the new set. I loop over `getChildFragmentManager().getFragments()` and remove each one. I guard against a null list and null entries, since the support library can return both. I use a plain `commit()` per fragment. Reusing the restored instances is the alternative, but it would mean re-wiring titles and fields. A test should recreate the host and assert that the child manager holds only the new page instances.